When the search popup opens, the soft keyboard should come up on the popup's own input field. Today the keyboard logic aims at the chat panel's message field instead, so the user must tap the search box before typing.

SoftInputShowRunnable currently takes the InputMethodManager from chatInputHolder.panel.messageEditText's context and calls showSoftInput on that same message field with flag 0. The holder that posts this runnable now wraps a SearchPopup, not a chat panel. It waits briefly for the popup to appear and then posts the runnable to the popup's searchEditText. So the runnable has to target that field. A message field is the wrong view for the popup and probably does not resolve on the new panel type. I keep everything else as it is: the context still comes from the field being focused, and flag 0 still asks for no special show behaviour. I update the class comment to name the search popup's input field.

I considered making the runnable take the EditText directly, which would be more general. But the holder already exposes the panel, and I am keeping the runnable's constructor as it is. So I only retarget the field. Any other callers that built this runnable around a chat panel still need a look. A test should check that opening the search popup ends with showSoftInput called on searchEditText with flag 0.